The notification database class does not build. It imports Intrinsics from an unclear package, g.c.b, that probably does not resolve. Also, the push handler stores a received notification under the name insert2, which the class lacks. Both need fixing so incoming notifications are saved again.

NotificationDb imports Intrinsics from g.c.b. That package is unclear and probably does not resolve, so the class fails to compile. The Intrinsics helpers come from the Kotlin runtime's kotlin.jvm.internal package. Many sibling classes have the same import problem: the other SQLite helpers, the view models, the click listeners and the phone repository. I am fixing them together, and some also need Regex and retrofit2 imports corrected. I also need to check that every Intrinsics call in this file matches a real runtime method name.

The push handler calls insert2 to store a received notification, and NotificationDb has no method by that name. I could rename insert, but other callers probably still use it, so I am adding insert2 as a thin method that calls insert. That keeps one code path for table writes, and a null or malformed ExamInfo behaves exactly as it does through insert. This follows the same approach as the clearAll method added to ExamDatabase. A test should insert a notification through insert2 and check that the stored row matches one written through insert.